In the reader's end-of-book recommendation card (the horizontal style 2 view), the description text and the "swipe to continue" arrow drawable are applied to views from a task handed to the background thread pool. Views should only be touched on the main thread. Touching them from a pool thread risks crashes or updates that appear late or not at all, depending on the theme branch (night, yellow, pink, green). The desc text and the swipe drawable should always be applied on the main thread, whatever thread calls in. The same pattern occurs elsewhere in the app and should be corrected there as well.

Right now `setDescText` wraps `TextStyler.setTextIfNotEmpty(view, text)` in a Runnable given to `ThreadPools.executeBackground`. Its own doc comment says the text is applied there rather than on the calling thread. The color-style code does the same for `binding.tvSwipeToContinue.setCompoundDrawablesRelativeWithIntrinsicBounds`, once in the night branch and once in each of three themed branches. Each of those branches calls `setTextColor` directly on the caller's thread, then posts only the drawable change to the background pool. So one view is half-updated on the current thread and half on a worker thread.

The cause is simple. These tasks are UI mutations and were sent to the wrong executor. Android views are not thread-safe, and setting text or compound drawables off the main thread can throw or race with layout. The fix is to send the same Runnables to `ThreadPools.executeOnMain` and leave their bodies alone. I'll also update the `setDescText` comment so it says the text is applied on the main thread, posted there from any other thread. I could drop the posting and call the setters inline. But `setDescText` is public and static, and callers may reach it from non-UI threads, so a main-thread hop keeps it safe for any caller. In the style branches, the `setTextColor` calls beside each post already run inline. I'm leaving them as they are. I'm only retargeting the posts that exist today.

Edge cases: the runnables capture `view`, `binding`, and the drawable references, so ordering relative to `setTextColor` now depends on the main looper. That is fine, because both end up on the UI thread. If `setDescText` is called with empty text, `setTextIfNotEmpty` still decides what happens, just on the main thread now. I should check whether `executeOnMain` runs inline when the caller is already on the main thread or always posts. Which one it does affects whether callers see the update synchronously.

The same `executeBackground` misuse appears in many UI classes: `ReaderBookNameAndAuthorView`, `ReaderVerticalEndRecommendBookViewStyle1` (the text, drawable, height and maxLines setters), `ReaderNoteView.setNoteSize`, the popup hide task, the rate dialog, the author pages, the unlock-chapter listeners, and `MenuLoadTask`. In `MenuLoadTask` the DB read should stay on its thread and only the visibility change moves. All of these should switch together. A test should call `setDescText` and each color style from a non-main thread, then assert that the TextView text and the end compound drawable are set on the main looper after idling it, for example with Robolectric's `shadowOf(getMainLooper()).idle()`.